BaseActivity still depends on the old app-side classes: LyApplication, the old MethodBean and SharePreUtil, and the old detail activities. These now live in the shared nnleraylib library, so the activity is tied to code that is moving out of the app. It needs to build against the library's versions instead. It should keep the same behaviour: edge-swipe to close, the top snackbar styling, and opening the right detail screen for a pushed item. Without this, the app and the library drift apart, and the activity may stop compiling once the old copies are gone.

Today BaseActivity imports LyApplication, MethodBean, SharePreUtil, DetailPostActivity and DetailVideoActivity from the valmenex.com.leray packages. The swipe-to-close logic in dispatchTouchEvent reads LyApplication.WIDTH. A drag only starts closing when downX is within a tenth of that width, and on ACTION_UP it finishes when the travel is over half the width. The snackbar code looks up R.id.snackbar_text through the app's own R. The notification click path opens DetailVideoActivity for video items and DetailPostActivity for everything else.

The need comes from moving these classes into com.norrilin.nnleraylib. The library's application class is WxApplication, and it exposes WIDTH the same way. Other library classes already use WxApplication.WIDTH, so I can swap the reference in both touch checks without changing the divisors or the comparisons. MethodBean now sits in bean.util and SharePreUtil in utlis. EasyPermissions also has to come from the library's utlis package, because the class implements one of its interfaces. The post detail screen in the library is DetailPostActivity2. I assume its lauch signature still takes context, publishDate, cid and 0, but that needs a check. DetailVideoActivity keeps its name but moves to lrnative.activity.

The snackbar id is a separate problem. Once the app's R no longer merges that id the same way, R.id.snackbar_text is unreliable. Qualifying it as com.androidadvance.topsnackbar.R.id.snackbar_text ties the lookup to the library that owns the view. The other choice is to keep a duplicate id in the app's resources, which is brittle. R.color.text_111111 stays on the app R, and I should confirm it still exists there. OperationManagementTools and StyleNumbers stay on the app-side valmenex.com.leray_new imports for now.

Other places that used the old LyApplication or DetailPostActivity probably need the same treatment. A test should check three things. First, that a drag starting past one tenth of WIDTH does not close the page, while one from the edge that travels over half the width does. Second, that the snackbar text view is found and styled. Third, that a default-type push opens DetailPostActivity2 and a video push opens DetailVideoActivity.